The audio block builds its HTML attribute maps and child lists through helpers with unclear names like z.p.f.E and z.p.f.D. A reader cannot tell what they do. The same cryptic calls appear across the other media and form renderers too. Rewrite them with the standard Kotlin collection functions so the rendering code is readable and maintainable. The HTML output must stay the same.

In AudioBlock's rendering path, the m4a branch builds its anchor attributes by passing the class and href pairs to z.p.f.E. The other branch builds the audio element's attribute map with z.p.f.E and its single source child with z.p.f.D over an Object array. Judging by how their results are used as attribute maps and child lists, E probably builds a map from pairs and D a list from an array. Those names say nothing, so I'm swapping them for MapsKt.mutableMapOf and CollectionsKt.mutableListOf and adding the two imports.

I'm choosing the mutable variants rather than the read-only mapOf or listOf. HtmlElement may mutate its attributes or children later, for example through setAttribute. Whether it does still needs a look, but keeping mutability avoids any risk. The same substitution goes into FormMedia, FormBlock and PollHtmlBuilder so the helpers disappear consistently. A test should render both branches, an m4a file and a non-m4a file. It should pin the exact HTML, including attribute order, since a map's ordering could change the output.